The multi-step post-event screen has two problems. After the activity is recreated, for example on rotation or process restore, the step fragments the screen talks to are no longer the ones actually on display, so entered data and step actions are lost. Also, going back to the first step leaves the "previous" button visible. Both should behave correctly.

The activity keeps its step fragments in `datas` and in the `step1`–`step4` fields, and the `FragmentStatePagerAdapter` returns `datas` entries from `getItem`. When the activity is recreated, though, the pager restores fragments from saved state through `instantiateItem` and never calls `getItem` for them. The references in `datas` and the step fields then probably point at fresh instances that are not attached. I'll override `instantiateItem` in the adapter, take whatever fragment `super` returns, and write it back into `datas` and into the matching step field for positions 0 to 3. I prefer this to looking fragments up by tag, because `FragmentStatePagerAdapter` doesn't expose stable tags. The casts to `BaseFragment` assume every page is one, which seems likely but still needs a look.

Separately, the back handler decrements `curPage` and shows `layoutNextPre`, but it never hides `tvPre`. I'll hide it when `curPage` reaches 0. Tests should cover three things: going back to step one hides the previous button, data survives a rotation mid-flow, and after recreation the step fields refer to the fragments actually shown.